The new home-screen tests (the finance tab, popup ads, launch) share the home tab fragments across tests. Those fragments are static singletons, so one test's tab state leaks into the next. Each test should begin with tabs as fresh as a new process would give, keeping tests independent and order-free.

The base test class already resets process-wide state in its setup. For example, it uses reflection to swap RxBus's private "bus" field for a new SerializedSubject around a fresh PublishSubject. The home tabs live as static fields on TabFragmentFactory, and nothing resets them. A second test that launches HomeActivity probably gets fragments still holding the first test's views, data or attached state. That would break tests like the finance-tab ones, which expect a clean logged-in or logged-out tab.

I'll follow the RxBus approach. I walk every declared field of TabFragmentFactory, make it accessible, and set it to a new instance of its current value's class. That avoids hard-coding tab types. It assumes every field is static, non-null and has a no-arg constructor. A synthetic or constant field would break this, so the factory still needs a look. Running the finance tests in sequence should confirm it.